In a tree table, the tree column always paints its unselected rows in the plain tree background colour. The other read-only columns alternate grey row colours, so the tree column looks wrong next to them. Unselected tree rows should show the same alternating colour as the rest of their row.

PDefaultTreeCellRenderer picks a background colour. For an unselected row it falls back to UIManager's "Tree.textBackground". DefaultTreeCellRenderer.setBackground ignores ColorUIResource values, so the renderer currently copies every ColorUIResource into a plain Color before setting it. That makes the fallback an explicit, opaque background on every row. In a tree table this hides the tree's own background, which is probably set per row to the table's alternating colour. So the tree column never picks up the alternating colour.

The fix is to copy the resource only when `sel` is true. Selection colours still get forced on, and unselected rows pass the resource through. DefaultTreeCellRenderer then drops it, so the tree's background shows. Colours that are not resources keep being set as before in both states.

TreeTableJobTest should check one pixel inside the tree cell of row 1. Its colour should equal "Table.UnEditableRowBackground2".